The sequence splitter that yields text spans between matches depends on project-local range helpers, MathUtils.clampRange and MathUtils.until, instead of the Kotlin standard range functions used elsewhere. Clamping and span construction should use the standard behaviour, so that every file shares one well-defined set of range semantics.

Right now MatcherSequenceIterator clamps its initial searchFrom with MathUtils.clampRange(0, 0, length) and builds each span with MathUtils.until(start, matchIndex). Other files are moving their clamps to RangesKt.coerceIn at the same time, and keeping a separate local helper here risks subtle differences. One example is how an empty source is handled when the bounds collapse to 0..0. The fix is to call RangesKt.coerceIn and RangesKt.until directly. I prefer this to leaving MathUtils wrappers in place, because those wrappers only duplicate the standard library.

Edge cases. coerceIn with min 0 and max equal to the length is valid even for an empty string. until(start, matchIndex) must produce the half-open span the existing comment describes: for "a,b" with a match at index 1 it gives 0..0. When start equals matchIndex it must give an empty range. A test should pin these down, including the trailing 2..2 span and empty input. Once callers are moved over, any remaining MathUtils users probably still need a look.